In the lesson details screen, the plan tab's list of uploaded images goes blank once a pager destroys the tab's view and recreates it, even though the image is still stored. The list should show the images again whenever the tab's view comes back.

PersonalLessonsFragment guards its setup with the `loaded` flag, so observeViewModel, initList, initData and setListeners run only for the first view. The observers are bound to getViewLifecycleOwner. When the fragment is detached and attached again, the fragment instance survives and `loaded` stays true. The new view then gets no adapter and no listeners, and the old view's observers have already stopped. The image list stays empty. I could reset `loaded` when the view is destroyed and redo everything, but then initData would probably reload and re-register, and LiveData would replay the last upload and delete results to the new observers. Instead I bind the observers to the fragment itself, register them once, and let them deliver to whatever view currently exists. initList and setListeners move outside the guard so they run for every view.

The callbacks have to reach the current adapter, so I should check that onLessonsLoaded and similar handlers read the current fields and don't hold onto the old view. The test picks one image, waits until it is listed, detaches and attaches the fragment with commitNow, and then checks that the list again counts one item and that "pics" still stores exactly one entry.